In WelcomeActivity, the ad-slot parameter of `showYouLiangAd` and `loadSplashAd` is named `Guanggaowei`. It starts with a capital letter, so it reads like a class or field. The parameter should follow Java's lowerCamelCase convention and make clear it holds an ad slot ID, so the splash-ad code is easier to read and maintain.

Both splash-ad methods take a `String Guanggaowei`. `showYouLiangAd` passes it into `new SplashAD(...)`. `loadSplashAd` passes it into `new GMSplashAd(...)`, whose comment says an ad code slot id must be supplied. The capitalised name breaks the usual Java naming for parameters and could be mistaken for a type or a constant. The name also says "ad slot" but not that the value is an identifier. I'll rename it to `guanggaoweiId` in both methods and update the one use inside each method body. This keeps the existing pinyin root so it stays recognisable, and the suffix says it holds an ID.

This is a pure rename of method parameters. Method signatures as seen by callers are unchanged, because Java parameter names don't affect call sites. No other files need edits. Behaviour is identical, so no new test is needed beyond confirming that the splash ads still load and dismiss to `goToMainActivity()` as before.